Several `invokeExact` call sites return their result wrapped in an explicit `(Object)` cast, both here and in the AES encoder class. Compilers and IDEs flag the cast as redundant. I want those warnings gone without changing runtime behaviour, so real warnings stand out.

Each method gets the `CallSite` from `linked`, takes its target and returns `invokeExact(a0)` (in the encoder, `invokeExact(instructs)`) cast to `Object`. `invokeExact` is signature-polymorphic, so the call's return type comes from the call context. When the call has no cast and is the operand of a return statement, the language gives it return type `Object`. That is the same as with the explicit cast, so the cast is redundant. Dropping it leaves the symbolic type descriptor and the exact-type match unchanged. The argument types stay exactly as they are.

The case to avoid is one where the call could be typed `void`. That happens only for a bare expression statement, which does not apply to a `return`. I leave the `(CallSite)` cast on `linked.get()` in place, since `getTarget()` needs it. Every such site in both classes gets the same edit. A test should call each path and confirm it returns the same value with no `WrongMethodTypeException`.